The product-detail purchase test launches the detail screen by calling the app's own navigation helper, then fishing the next started activity out of Robolectric's shadow. This couples the test to that helper's signature. The test should open the screen directly with a known product id, so it keeps working when the helper changes.

Right now specChosenInPopupGoesIntoCart calls NewProductDetailActivity.normalProduct(app, 1, false) only for its side effect of starting an activity. It then reads shadowOf(app).nextStartedActivity to get the intent it passes to start. That ties the test to normalProduct's parameters and to Robolectric's shadow bookkeeping. Neither has anything to do with what the test checks: a spec picked in the popup ending up in the cart. If normalProduct changes its signature or how it launches, this test breaks for the wrong reason.

I'll build the Intent myself, targeting NewProductDetailActivity with EXTRA_ID set to 1L. I'll hand it straight to start and drop the shadowOf import. I still need to confirm two things: that EXTRA_ID is reachable from the test, and that the activity reads the id as a Long. The false argument probably set some flag on the intent, so I need to check that leaving it out still yields the normal-product path. The test's assertions stay as they are: wait for "每日坚果礼盒", tap tvProductAddCart, then pick in the spec popup.